On the user-circle screen, the following, followers and block-list tabs can show the wrong rows after a pull-to-refresh or load-more. The success callback decides whether to replace or append by reading the tab's flash type field when the response arrives. If another refresh or load-more on the same tab changes that field while a request is still in flight, an old response can be treated the wrong way. Each response should be handled according to the kind of request that produced it. Then lists don't get wiped or duplicated when the user scrolls or refreshes quickly.

QueryGuanZhu and its sibling loaders for followers and the block list all work the same way. The caller sets a per-tab field (flash_type_guanzhu, flash_type_fensi, flash_type_heimingdan) and a page number, then calls the loader. In the non-cached branch, the one for refresh (4) and load-more (3), a Volley request goes out. Its success listener checks the shared field against 1, 2 or 4 to decide whether the response replaces the tab's vector (guanzhuVec, fensiVec, heimingdanVec). The method comment states this outright: the callbacks read the flash type when the response arrives, not when the request was sent.

That is the bug. The field is mutable and lives on the activity, so a refresh followed quickly by a load-more means the refresh's response sees flash type 3. It is then handled as a load-more even though the server returned page one, and the reverse can happen too. The fix is to capture the value into a final local right before building each request and have the anonymous listener test that local. Java's capture rules make this the natural choice. It is far lighter than cancelling in-flight requests or passing the type through the request object, and neither of those is needed just to get the decision right.

I'll do the same thing in all three loaders so they stay consistent, and update the doc comment on QueryGuanZhu to describe the new behaviour. I'll leave the cached branch for flash type 1 alone, because it uses local data and doesn't race. Other fields the callbacks read, such as total_* and the page counters, are still shared. Capturing only the flash type doesn't fix every interleaving, since a late response can still overwrite total_* or land out of order. I'm not solving that here, but it should probably get a look. I also need to check whether the else branch that appends for type 3 reads the flash type field anywhere, so that it uses the local too.

A test should send a refresh, then change the tab's flash type to 3 before the response comes back. It should then assert that the vector is replaced by the refresh result and not appended to. It should also check the opposite: a load-more whose response arrives after a refresh was triggered still appends. Doing this once per tab covers all three loaders.